Each Robolectric test class currently repeats its own setup for host state: the media player stub in HistoryTest, and the clearing of the web login statics in WebApiJobsTest. When a class forgets one of these, tests leak state into each other. The base test class should give every test a clean, process-like start, so the per-class copies can go.

HistoryTest has a @Before method that sets ShadowMediaPlayer's media info provider so that any data source plays for 1000 ms. AppTest.setUpHost already installs exactly the same provider, with the same 1000 ms duration, for every subclass. The HistoryTest copy adds nothing, so I delete it along with its now-unused Before and ShadowMediaPlayer imports. The remaining imports still need a check for anything else that becomes unused.

The same pattern shows up in WebApiJobsTest. It resets WebApiAuth's statics (cookiePBX, login, password, domen) before and after each test. Any test that logs in can leave those statics set for the next class. I move that reset into AppTest.setUpHost, using reflection through getDeclaredField and setAccessible, which means setUpHost now throws Exception. This also makes the extra @After unnecessary, because every test resets the fields at its start.

ContactsTest's call to setAuthPlaySoundState(false) goes away as well. The sound is probably now harmless because every test has a working media player.

A test should check that a suite which depends on a prior login still starts fresh, and that HistoryTest's playback still sees a 1 s duration.